When a BLE device exposes services for more than one protocol, the connection code cannot easily pick out the GATT characteristics that belong to one protocol. It needs the discovered characteristics narrowed to those whose service maps to a given protocol type, with their order kept. It also needs a compact, readable way to log a characteristic queue while debugging connection setup.

The address utility class today only turns UUIDs into short or formatted text. Nothing in it takes a queue of discovered characteristics and keeps those tied to one protocol. I'll add a static helper that walks the incoming queue and asks `ProtocolManager.getInstance().getProtocolType` about each characteristic's service UUID. It wraps the UUID in a singleton list, because that method takes a collection of service UUIDs. Matches go into a new `LinkedList`, so the caller gets them in the original order. I return a fresh queue and never filter in place, because the caller's queue is probably still in use for the other protocol. A null input gives back an empty queue, not null. A characteristic whose `getService()` is null is skipped and does not throw. The comparison is by identity against `LSProtocolType`, which works for an enum; I should confirm it is one.

For logging, a second helper joins the queue with commas. For a `BluetoothGattCharacteristic` it prints the short UUID from the existing `toShortUuid`; for anything else it uses `String.valueOf`, and a null queue gives an empty string. Callers still need a look to decide where the filtered queue replaces the full one. A test should cover these cases:
- order is kept, and characteristics from other protocols are dropped
- null input is handled for both helpers
- a characteristic with no service is skipped
- the comma-joined format has no trailing separator